The time axis renderer for the charts is built on an in-house axis renderer base whose members have unclear short names (`o0()`, `I()`, `q`, `p`, `o`, `r0()`). The other chart renderers are moving onto MPAndroidChart's own `XAxisRenderer` and its documented API, and this class should follow. The time labels must look and behave exactly as they do now: sampled timestamps, first and last label clipping adjustments, and the last label shifted by the width of the formatted limit. Keeping it on the old base blocks removing that layer and keeps the code hard to read.

Today `TimeAxisRenderer` extends `HorizontalAxisRenderer` and builds its transformer with `chart.f(YAxis.AxisDependency.LEFT)`. `drawLabels` takes a `ChartPaint` anchor. It reads the rotation angle through `xAxis.o0()`, the centering flag through `I()`, the entry count through `q`, and the centered and plain entries through `p` and `o`. It fills the even slots of an x/y array and converts it with `valuesToPixels`. For each in-bounds x that has a sampled timestamp, it formats the label with `TimeFormatter.formatTime` and applies the avoid-first/last-clipping rule behind `r0()`. It then draws the last sampled label shifted left by the width of `formatToString(limit)`. What these short names mean is only clear from how they are used, and that is the whole problem.

The `DateAxisRenderer` and `XAxisLabelRenderer` renderers are already being moved onto `XAxisRenderer`, with `MPPointF` anchors, `mXAxis` and `mViewPortHandler`. The plan is to do the same here rather than keep a thin adapter over the old base. Most old members map directly onto a library member. `o0()` becomes `getLabelRotationAngle()`, `I()` becomes `isCenterAxisLabelsEnabled()`, and `q`, `p` and `o` become `mEntryCount`, `mCenteredEntries` and `mEntries`. `r0()` becomes `isAvoidFirstLastClippingEnabled()`. The transformer comes from `chart.getTransformer(...)` and its conversion call is `pointValuesToPixel`. The label paint is `paintAxisLabels`, and the bounds check is `isInBoundsX`. `TimeFormatter` has to come from the `com.soltetec.newstar.support.utils` package. The limit formatting moves to the `formatFixed(2)` extension in `app.util2`. I still need to check that this gives the same text `formatToString` did, and that it accepts a nullable receiver, since `limit` is `Double?`.

One condition does not translate one-to-one. The last-label shift used `getMinSpacing() * 2f` and `getContentRight()`. I am writing it as `offsetRight() * 2f` and `getChartWidth()`, the same check the library's own renderer and the `ColorXAxisRenderer` use. It is probably the intent, but it is a real change in when the last label moves left, so I want to confirm it on a device instead of assuming it.

The rest of the method body stays as it is. The positions loop still advances `i` twice per step, so only even slots are written. Labels are still indexed by `offsetCount / 2`. The `cConvert.size - 1 >= offsetCount / 2` guard stays, so that because `sampleTimestamps` returns at most three values, later ticks get no label. The final branch still subtracts the limit width only for the last sampled label, and the others still go through the second `drawLabel` call. The comments that still refer to `text.q` are now stale and are worth a follow-up.

Edge cases to watch. With `mEntryCount` equal to 1, the last-label branch is skipped because of the `> 1` check, and index 0 takes the first-label shift. With zero entries, both loops do nothing. If the library entries array is longer than `mEntryCount`, only the first `mEntryCount` values are read, which matches the old behaviour. Anything that called `HorizontalAxisRenderer`-specific members on this renderer, or passed it a `ChartPaint`, needs a look across the project. The remaining users of the old base and of `formatToString` need the same move before those can be deleted.

A test should pin down several things. Only as many labels are drawn as there are sampled timestamps, in the order of the tick positions. The first label moves right by half its width when clipping avoidance is on. The last sampled label sits left by exactly the width of the limit formatted to two decimals. It should also cover the last-tick shift against chart width and right offset, plus the single-entry and null-limit cases.